The signing screen refers to its layout and views by raw integer resource IDs. This breaks silently whenever resources are regenerated or renumbered, and it hides which views are meant. The screen should refer to its layout and views by their symbolic resource names, in line with the other screens being cleaned up.

SignActivity returns a hard-coded integer from getLayoutId and looks up the signature pad, clear button and save button with three more literal integers. Those numbers only hold as long as the generated resource table keeps the same values. Any new resource, or a different build, can shift them, and findViewById would then return the wrong view or null with no compile error. I'll use R.layout.activity_sign and R.id.sign_pad, R.id.sign_clear and R.id.sign_save instead. This needs an import of the app's R class, because the file doesn't import it yet.

Those names have to exist in the layout XML and map to the same views the literals pointed at. I still need to check that the clear and save IDs aren't swapped. Several other activities and adapters get the same treatment, so the whole set has to compile together. A quick launch of the sign screen should confirm that the pad, clear and save all bind and that the AutoSize width call still runs.